When a column cell's view holder is created before its parent has been measured, the parent reports a width of 0. That zero width is kept, so the columns are laid out with no width. An unmeasured parent should fall back to the screen width, as the comment intends for this case.

Right now createViewHolder takes parent.getWidth() and swaps in the display's widthPixels only when the width is negative or larger than the screen. An unmeasured parent usually reports exactly 0, which passes that check untouched. The comment even says outright that 0 is kept as 0. Whatever the holder builds from that width afterwards probably ends up collapsed. The intent is plainly "not measured yet, so use the screen width", and 0 is the main way that state shows up. A strict negative test misses it.

The fix is to make the lower bound inclusive, so 0 also falls back to screenWidth, and to update the comment's worked example: 0 on a 1080 px screen becomes 1080. Widths above the screen are still clamped, and any positive width up to screenWidth is used as before. A test should cover three cases: a parent width of 0 yields the screen width, an oversized width yields the screen width, and an in-range width such as 500 is kept unchanged.